The binding inflation test builds each binding by hand: it inflates the layout, then calls the generated Impl constructor with a null component. Its class comment explains this as a workaround because the app's DataBinderMapperImpl still waits on the other Impls. Now that the mapper works, the test should go through the normal data-binding entry point the app actually uses. That way it checks real inflation and layout-to-binding mapping.

Today gameTagNameReachesTheTagView inflates v_item_game_tag with the LayoutInflater and passes the root to new VItemGameTagBindingImpl(null, root). It does the same for v_network_error_layout with VNetworkErrorLayoutBindingImpl. This skips DataBinderMapperImpl completely, so the test never checks that the mapper resolves these layouts. The class comment says so outright. The reason was that the mapper could not yet be used. If the mapper is now complete, the workaround only hides the path I want covered. I'll switch both cases to DataBindingUtil.inflate(inflater, layoutId, null, false) and take the root from binding.getRoot(), instead of keeping manual inflation and calling the mapper some other way. That matches how the app obtains bindings. It also means a missing mapper entry shows up as a failure, probably a null binding or an exception.

The assertions mostly stay the same. The tag name still has to reach tagView after idling the main looper. DataBindingUtil.getBinding(root) must still return the same binding, which is now a stronger check because the mapper produced it. For the error layout, reloadText must still be the view found by R.id.reload_tv under the binding's root. I'll drop the now-unused Impl usage in this test and trim the class comment so it no longer mentions the mapper waiting. Any Impl imports that become unused still need a look.